The machine-specific script variable array is indexed with bare numbers such as 45, 60 or 122 across the control code. Nobody can tell what a slot means or spot a collision without cross-referencing the scripts. Each script variable access should read by name instead, with no change in behaviour.

In TokimekiControl.onActRelAfter, when tokHruChange is not MIK_ACT_NON_NON, the code writes the mapped color from MIK_ACT_TO_COLOR into mcVar.vars[45]. Nothing says that slot is the HRY color the scripts read. The same problem runs through VarControl, RushControl, ActController, OtomeKujiController, ActImageMap and McVariablesVars. Magic indices are hard to audit, and the array size of 123 is a separate literal that could drift from the highest used index. So I'm introducing one shared table of named ids, ScriptVarId, and replacing each literal with the matching constant. Here that constant is HRY_COLOR_C. The array length also comes from that table, as VAR__COUNT.

This is a pure rename, so every constant must equal the literal it replaces. Index 45 must stay 45, or the scripts would read the wrong slot. VAR__COUNT must stay 123, and IOS must stay 122, so McVariablesVars still zeroes the last entry after each load. A small test should assert these values. The rest of onActRelAfter stays as it is, including the stgIndex arithmetic and the HRU_CHANGE_NON_ASX lookup. Other numeric tables, such as GAME_ADDED, probably deserve the same treatment later.